In CipherUtil the method names contradict what the methods do. The method named encrypt produces an SM2 signature, and the method named decrypt actually encrypts a secret to a public key. Callers reading RidingCodeCrypto are misled. The methods should be named after what they really do.

The doc comments are already correct. The three-argument method takes a user ID, a private scalar and data, runs SM2Signer and returns a DER signature. The two-argument method initialises SM2Engine for encryption with the public key and returns hex cipher text that starts with "04". Only the names are wrong, so I rename the first to sign and the second to encrypt. Their bodies stay as they are.

I considered keeping the old names as deprecated aliases. That fails because the name encrypt moves to a different method. An arity overload would leave the same word meaning both "sign" and "encrypt", which is the confusion I am removing. Because the signatures differ, a stale three-argument call to encrypt will fail to compile rather than silently run the wrong operation.

RidingCodeCrypto has two signing calls that become sign and one decrypt call that becomes encrypt. I still need to check the rest of the project for other callers of decrypt. A test should pin down two things:
- A sign result verifies against the matching public key.
- Output from encrypt begins with "04" and decrypts back to the secret with the private key.